The click-action provider that hands out services from Koin's root scope does not build against the Koin library as published. It reaches into `scopeRegistry` and `rootScope` as bare fields and calls `get` with the class reference last, which is not how Koin's Java-visible API looks. The sibling lazy provider and resolver have the same problem in their own odd forms. Each provider should resolve its services through Koin's real public API. Every switch index must still return the same service type it does today, so the project compiles and dependency lookups keep behaving as before.

Today `KoinDependencyProvider` switches on an index from 0 to 28, and each case calls `koin.getKoin().scopeRegistry.rootScope.get(null, null, Reflection.getOrCreateKotlinClass(X.class))`. When the index matches no case, the fall-through after the switch returns `MediaRepository`. The comment on case 0 states what I want to keep: each call looks up the root scope afresh, with no qualifier and no parameters, so a missing definition fails when a service is resolved rather than when the provider is built.

The trouble is in how the Koin API is reached. `scopeRegistry` on `Koin` and `rootScope` on the registry are Kotlin properties. From Java they are exposed through `getScopeRegistry()` and `getRootScope()`, not as public fields. `Scope.get` also takes the `KClass` first, then the qualifier, then the parameters definition. The current argument order passes two nulls ahead of the class. Against the real library that fails twice: the field accesses don't resolve, and the call matches no `get` overload.

The fix is to call the property getters and pass the arguments as `(kclass, null, null)`. I could have gone through the reified `get<T>()` / `inject()` extensions instead. They are inline with reified type parameters, though, so Java can't usefully call them, and the explicit `Scope.get(KClass, Qualifier?, ParametersDefinition?)` is the Java-facing entry point. I could also route everything through Koin's global context, but this provider already holds a `koin` owner and asks it for its `Koin`. Keeping that source avoids changing which container is consulted. Keeping `Reflection.getOrCreateKotlinClass` for the class argument leaves the type-to-KClass mapping exactly as it is.

The main risk is order. The index-to-service mapping is positional, and the lazy provider's comment warns that renumbering returns the wrong service. So every case has to keep its current type. That includes the repeated entries: `Analytics` at 1, 9, 16, 26 and 27, `ZalmeRelSource` at 14, 23, 25 and 28, and `MediaRepository` at 12, 19, 21 and 22. The default return must stay `MediaRepository` too. Nulls for qualifier and parameters keep the meaning "default definition, no parameters", so resolution behaves as before, including throwing for an unregistered type at call time.

The same repair has to go into the other resolvers. `KoinLazyProvider` currently calls `a.b.a(null, null, ...)` on the `Koin` it obtains, and `KoinResolver` calls `registry.rootScope.resolve(null, null, ClassReferences.of(...))`. Both should move to the same `getScopeRegistry().getRootScope().get(kclass, null, null)` form, each keeping its own index mapping. `KoinResolver` refers to `ClassReferences.of`, so that name must exist and produce the same `KClass` as `Reflection.getOrCreateKotlinClass`. Some helper also needs to return the started `Koin` from the global context for code that has no owner at hand. I still need to check the remaining call sites in the project for the old field-style access before calling this complete.

For tests, I want a Koin started with test modules that register each of the listed types. A test should invoke the provider with every index from 0 through 28 and assert that the returned object is an instance of the type that index is meant to resolve. It should also check that an out-of-range index yields the `MediaRepository` instance. A second test should build the provider with one definition left unregistered and assert that nothing fails at construction, and that invoking the matching index throws Koin's missing-definition error. Parallel index checks for the lazy provider and the resolver would catch any case that got reordered during the edit.